In AbstractBillActivity, some parameters and locals have names that say nothing, such as arg0, arg1 and arg2 in onActivityResult and amount2 in getSelectedAmount. This makes the house-picking result handling and the amount summing harder to read and review. They should get descriptive names, with no change in behaviour, matching similar cleanups elsewhere in the app.

onActivityResult currently takes arg0, arg1 and arg2. It checks arg0 against 4727 and arg1 against Activity.RESULT_OK, then reads the House from arg2's "extra_data1" extra. The standard Android meaning of these is request code, result code and result intent, so I'm naming them requestCode, resultCode and data and passing the same names to super. In getSelectedAmount, amount2 is the running sum of the selected items' amounts. I'm calling it total, which also matches the doc comment about summing the selected amounts.

This is a rename only. The ternary accumulation, the Float.valueOf parsing and the 4727 literal all stay exactly as they are. I'm deliberately not pulling the request code into a constant or rewriting the loop, so the change stays pure naming and easy to check. The only thing to confirm is that no other local in those scopes already uses the new names. No new test is needed, because behaviour is unchanged. Existing bill flows and house selection should still work.